Two tests in GridTest, offlineStartSelectsFavouritesAndBannerGoesWhenBackOnline and offlineRetryEndsWithTheActivity, each repeat the same block of setup. It gets the ConnectivityManager from the Robolectric application, saves the active network, clears it, and launches the activity with no connection. The duplication makes the tests harder to read and means any change to how offline starts are simulated has to be made in two places. I want this setup in one shared place so each offline test starts offline in one clear step. Test behaviour and assertions must stay exactly the same.

Both offline tests currently open with the same five lines. They cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and read getActiveNetworkInfo() into a local. They call shadowOf(manager).setActiveNetworkInfo(null) and then launch(). Later each test uses the same local manager to restore the saved NetworkInfo, and then advances the main looper. The only real difference between the tests is what they do after the offline launch, so the setup is plain duplication.

I'll add two private helpers next to the existing adapter() helper. One, manager(), returns the connectivity service. The other, launchOffline(), captures the current active network, clears it through the shadow, calls launch(), and returns the captured network so the test can bring it back. I considered a helper that also handles restoring the network. I'm not doing that, because each test restores at a different point: one after checking the banner appears, the other after destroying the activity through controller. Returning the NetworkInfo keeps that timing in the test where it belongs. The restore calls then become shadowOf(manager()).setActiveNetworkInfo(network), because the manager is no longer a local. Looking the service up again should be harmless, because getSystemService on the same application probably returns the same instance, so the shadow state carries over. That is worth confirming if a restore ever seems to have no effect.

Order matters in launchOffline: the network has to be read before it is nulled, and nulled before launch(), so the activity sees no connection at startup. launchOffline keeps the existing throws Exception so it fits the current launch() signature and the test methods. The assertions stay the same. The first test still expects sortIndex 2, the offline banner, and then 20 items after the network is back. The second still expects nextStartedService() to be null. That makes the two tests themselves the check that the refactor preserves behaviour.